The notification runnables for SystemForegroundService reach into the service's field `q`, whose name says nothing about what it holds and which ties them to the service's internal layout. Cancelling a notification should work without depending on that field. That keeps these helpers readable and stops them breaking if the service's internals change.

Right now CancelNotificationRunnable stores a SystemForegroundService and an id, and its run() calls `service.q.cancel(id)`. NotifyRunnable does the same with `service.q.notify(id, notification)`. Both treat `q` as the service's NotificationManager. Since the field name is unclear, nothing in these classes confirms that assumption, and they break if the field is renamed or removed. The service is a Context, so I can ask it for the manager directly with `getSystemService(Context.NOTIFICATION_SERVICE)` and cast the result to NotificationManager. That is the standard platform lookup and needs nothing from the service but its Context.

I'm changing NotifyRunnable the same way, so both runnables stay consistent and neither one touches `q`. Both class doc comments should say "the service's NotificationManager" rather than `service.q`. The behaviour otherwise stays the same: the id and the notification are still passed through unchanged, and nothing happens before run(). Any remaining uses of `q` elsewhere still need a look. A test should check that run() on a service with a mocked or shadowed NotificationManager cancels, or posts, exactly the given id, along with the given notification.